The spinner helper SetSpinnerByIDName in Retailer_Search takes parameters named contversion and contactdpid, which say nothing about what they hold. The same helper in other activities also uses different, unclear names. Give it clear, consistent parameter names so it reads the same everywhere, with no change in behaviour.

In Retailer_Search, SetSpinnerByIDName walks the spinner's items from index 0 to getCount() and compares each item's toString() with the given string. It selects the first match and stops. Its doc comment already says it matches on display text, not an id. Yet the parameters are named contversion and contactdpid, and the local is getversionspinner. Those names point to a version or an id, which misleads the reader. I will rename them to spinner, name and item. That matches the comment and what the other activities are moving to.

I am only renaming. I keep the redundant equals(...) == true comparison, the break, and the unchanged-selection behaviour when nothing matches. Java binds arguments by position, so callers need no change. The loop bounds and the exact, case-sensitive comparison stay the same. Existing behaviour tests, such as first match selected and no match leaves the selection alone, should still pass unchanged.